Several Robolectric test classes each host a fragment in a plain AppCompatActivity by repeating the same few lines of setup. MyPageTest keeps its own private copy of this. The hosting should be written once and shared, so the tests stay consistent and are easier to maintain.

MyPageTest has a private `host(fragment)` helper. It builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the activity. CalculatorTest, LunarTest and WeatherTest repeat the same build, add and commitNow steps inline for CalculatorFragment, LunarFragment and WeatherFragment. That is the same idea in four places: show a tab page on its own, the way MainActivity shows it. I'll move it into one top-level `host` function in the com.syberel.basedemeo test package. I prefer that to making each test extend a base class, because a plain function needs no change to the class hierarchy.

Once the private copy is gone, MyPageTest's calls resolve to the shared function in the same package. Its AppCompatActivity and Fragment imports become unused and should be dropped. The other tests can likewise lose their AppCompatActivity import, and LunarTest its Robolectric import. In WeatherTest, Robolectric stays imported, because other code there probably still uses it; that needs a look. The behaviour is unchanged, so the existing tests passing unchanged is the check.